The virtual-node Jedis pool misbehaves as access machines come and go, and it leaks connections. If the access list swaps one node for another but keeps the same size, the swap is never noticed. A new node that cannot be reached breaks the monitor's round. Nodes that have never been pinged are treated as healthy. Picking a node can fail with a raw index error while the list is shrinking. Connections used for the first ping and for monitoring are never closed. `getNumWaiters` reports active connections instead of waiters. Each of these should behave correctly.

Several small faults in `CtgVJedisPool` add up to wrong routing and leaked sockets, and `CtgJedisPool` has the same set. Start with the monitor's change check. It compares only `accessList.size()` with `nodesZk.size()` and stops when they match. So if the access list drops one machine and adds another, the sizes match and the new machine is never monitored. I want the check to also fire when any URL in the access list, split with `IpStringUtils.splitIpAndPort`, gives a `HostAndPort` that `nodesZk` does not yet hold. I keep the early return for a null `accessList` as its own check.

The next problem is nodes that enter `tmpMap` before they have been pinged. In the branch that adds a target route straight to monitoring, they get an error count of 0, which makes a node nobody has pinged look healthy. I set it to `maxErrorNum` so it counts as failed until the monitor actually gets an answer from it. The expansion path that has already checked the new node keeps 0. In that path, an exception while connecting to the new node currently escapes the round. I catch it, log a warning that the node's initialisation is not finished, and return so the round ends without the node. The existing finally block still closes `jedisnew`. The node should be picked up on a later round.

For node selection, `getAbleNode` reads `ableNodes.size()` and then calls `get(index)`. The monitor can shrink the list between those two calls, and then callers get an `IndexOutOfBoundsException`. I could lock the list, but that would block every borrower behind the monitor. Instead I turn the index error into the same `CtgJedisPoolException` that an empty list already throws, so callers see a single kind of failure. The code comment says `getResource` then tries again, but I still need to check that it really does.

Next are the leaks. In the constructor, the `jedis` used to check for "PONG" is never closed in that branch, so I close it as soon as the answer arrives. When the monitor stops, the connections in `jedisMap` and `VjedisMap` stay open, so I close them once the pool is closed. `getNumWaiters` adds up `getNumActive()`, which makes it a copy of the active count; it should add up each `VNodePool`'s `getNumWaiters()`.

Tests should pin down four things. First, an access list of the same size with a swapped member leads the pool to use the new node and drop the old one. Second, an unreachable new node does not break monitoring and is not lent from. Third, nodes the monitor has not yet pinged are not treated as live. Fourth, borrowing keeps working while the list shrinks. Tests like these belong next to the existing `CtgJedisPoolTest` cases for expansion and stopped nodes.